The socket manager and its helper classes carry fields with unclear, suffixed names such as `a_4`, `c_3` and `e_3`. Because of them it is hard to see which field is the lock, which is the outgoing task queue and which is the listener handed to the reader and writer. Other classes reach into these fields directly, so the confusion spreads. I want the fields given names that say what they hold, across the manager and the classes that use them. Behaviour must stay exactly the same. The goal is only to make the send path and the wake-up logic readable for whoever maintains it next.

In `d`, three fields carry names that say nothing. `e_3` holds the `com.igexin.a.a.b.b` listener, which is handed to the reader `j` and writer `l` when a socket is set up. `c_3` is the public `ConcurrentLinkedQueue<k>` of tasks waiting to be sent. `a_4` is the `ReentrantLock` that `b` is created from. The method `a(k)` takes the lock, offers the task to the queue and signals `b`. The writer `l` polls that queue under the same lock and waits on `b` when it is empty. Since the names hide all this, I'll rename them to `listener`, `sendQueue` and `lock`. I'm choosing names that say what each field holds, not just dropping the suffix, because a bare `a` or `c` would clash with the many one-letter members already in these classes.

The queue and the lock are public and are reached from outside. The writer `l` calls `manager.a_4.lock()` and `manager.c_3.poll()`, and its `h()` signals `b` under the same lock. Those call sites have to move in step or the build breaks. I'll also tidy the same kind of names in the neighbouring classes. That covers the callback and context fields in `j`, `l` and `c`, the manager back-references in `e`, `f` and `g`, and the singleton and handler fields in the two scheduler classes. In `h`, the comparator stores a manager it never reads, so I'll drop that field, keep the constructor, and move the doc comment onto the class. Other code may still refer to the old names, so that needs a search before I finish.

One detail in the setter `a(com.igexin.a.a.b.b listener)`: once the field is named `listener`, the parameter shadows it. The assignment therefore has to become `this.listener = listener`. Otherwise it silently assigns the parameter to itself. The loop that drains the queue through the singleton `l` I'll rename without changing what it does. A test should pin down that a task passed to `a(k)` still reaches the writer and wakes it. It should also check that setting a listener still reaches the reader's `j` field when a reader exists.